The push provisioning view model no longer lines up with the state and data classes it builds. Its named arguments for the Google Pay card arguments, the token status, the button texts and the combined wallet/hardware ID state use parameter names those classes do not declare, so the feature does not compile. The Google Pay screen code also needs to reach the view model's app configuration and Tap and Pay client, which are private today. I want the view model building again, with the provisioning flow, the fallbacks and the button texts behaving exactly as they do now.

The view model builds several small state objects with named arguments. It combines the wallet ID and hardware ID flows into a PushProvisioningDataState. When a card is chosen, it fills a GooglePayCardArgsData from the card ID, PAN, offer id, physical flag and token reference. It derives a TapAndPayTokenStatusData from the highest status seen, and it maps that status to a TapAndPayButtonData holding a main and a sub text resource. The argument names it passes are hardwareIdState, maskedPanNumber, offer, tokenRefId, tokenId, mainText and subText. The classes seem to declare stableHardwareIdState, panNumber, cardOffer, tokenRefIDArg, tokenRefID, mainButtonText and subButtonText. Named arguments must match the declaration exactly, so each of these call sites fails to compile. Reading the field back as googlePayArgsState.value.tokenRefId in the resume-tokenize path fails for the same reason.

I could rename the fields in the data classes to match the view model. But other callers, the screens and the nav graph, probably already read them by their current names. Changing the classes would spread the break to more places. Renaming the arguments at the call sites touches only this file and keeps the classes as they are. Some names look odd, tokenRefIDArg beside tokenRefID for example, but I keep them as they are rather than tidy them up here.

The second need is visibility. appConfig and tapAndPayClient are private constructor properties. The Google Pay side probably needs them from outside the view model, so I drop private on both and leave them plain vals. TapAndPayClient is also moving from internal to public elsewhere. The view model stays internal, so exposing a property of that type is fine either way. The other constructor dependencies stay private, because nothing calls for them.

Nothing else should change. The offer still goes through CardOffer.valueOf, which throws for a name that is not a constant, and only a null id falls back to VIRTUAL_BASIC. A null PAN or card id still becomes an empty string, and a null physical flag still becomes false. A null token reference still skips the status request and goes to onFallback. Statuses 4 and 5 still map to already added. The NEEDS_SCA button still passes its sub text positionally as null. That is valid Kotlin because the named mainButtonText is first and in its own position, and I leave it as it is. The two lookups still run without waiting for each other, so dataState may update the two IDs in either order.

Beyond this file, I still need to check that every reader of these data classes uses the same names, and that nothing depended on the two properties being private, such as a test double or a subclass. The nav graph callbacks are changing type nearby, with a nullable token. I should check that the values the view model produces still fit what the screen now expects.

A test should pin the mapping, not just the build. Given a card with an offer id, a PAN, a physical flag and a token reference, googlePayArgsState should carry those values in cardOffer, panNumber, isPhysical and tokenRefIDArg. Given null inputs, it should carry the empty strings, VIRTUAL_BASIC and false. Each token status should give the expected mainButtonText and subButtonText, including the featured versus coming-soon sub text driven by the feature flag. dataState should expose the hardware ID under stableHardwareIdState once both flows emit.